The track-info callbacks reach into AudioPlayerActivity through opaque static helpers named access$5100, access$5300 and access$5500. Because the names say nothing about what they do, the callbacks are hard to read and review. Each callback should call the activity's own named operations directly.

Right now ItemInfoRunnable's run() removes dialog 3 and then calls AudioPlayerActivity.access$5300 and access$5500. Next it fills trackTitle and trackDescription from the item and blanks artist, album, year and comment. It then calls access$5100, sets trackInfoAvailable and shows dialog 2. Each of those static helpers only forwards to one instance method: access$5300 to stopAnimation, access$5500 to enableTrackNavigation, access$5100 to adjustImageView. There is also access$3300, which forwards to audioDetailsToParcelable. I plan to call the instance methods directly on owner and delete the helpers.

The order of calls has to stay exactly as it is. In this runnable-style path enableTrackNavigation runs before the fields are filled. The TrackTagsCallback implementations call it after trackInfoAvailable is set. I won't unify those two orders here. Removing the helpers breaks every caller, so the other runnables and callbacks get the same substitution. Any caller of access$3300 still needs a look. These target methods may be private, so they probably need package-level visibility so the callback classes can call them. A test should check that the dialog sequence, the blank fields and the navigation state are the same as before.